The keyboard view (Taste) has no test coverage for how it reacts to touch, and the tests we want to add need to press real keys. Examples are layer switching, long-press diacritics, globe short versus long press, held delete, and typing into a bound field. Key positions only exist after the view has been laid out and drawn, so tests cannot simply call a callback. We need a shared test helper in the tastatura test utilities that presses a key by its label. It should also support holding, sliding before release, and cancelling, so that these behaviours can be pinned down.

The shared test utilities currently offer a backend server rule and pornesteTastatura, which registers the input method with Robolectric's InputMethodManager shadow and can optionally set it as default. Nothing there drives the Taste view. Taste works out where each key sits only while drawing, and keeps the result in a private tasteDesenate list whose entries carry a cadru rectangle. A test that wants to tap "a" therefore has to make the view draw first, then find that key's rectangle and send touches at its centre.

I'll write an extension, Taste.apasa(semn, tineMs, glisezaDx, anuleaza). Some Taste instances are built directly in a test and have no parent. For those, when width is 0 I measure the view at 1080 wide with unspecified height and lay it out. The view inside TastaturaServiceTest is already laid out by its parent, so it skips that step. Then I draw onto a throwaway ARGB bitmap to fill tasteDesenate. I reach the list and the getCadru getter by reflection. The other route would be to expose them for tests, but that widens the production API just for testing. I pick the key by matching toString() against "Tasta(semn=$semn,". That relies on the data-class toString format and on semn being the first field. It is brittle, but it is contained in one place, and first{} fails loudly if the key is missing.

For timing I use the main looper shadow. After ACTION_DOWN I call idleFor(tineMs) so that the long-press and repeat runnables fire in virtual time. An optional ACTION_MOVE shifts x by glisezaDx to choose a diacritic from the panel. Then comes ACTION_UP, or ACTION_CANCEL when anuleaza is set, followed by a final idle(). All events share the same downTime and eventTime. I think Taste probably schedules work through handlers rather than reading event times, but that still needs a look. With tineMs at 0 the idle is effectively immediate, which gives a plain tap.

The tests should pin down several things. Layer keys must rotate and emit nothing themselves. A 400 ms hold on "a" with a slide of -19dp must yield "â", a cancelled hold must yield nothing, and a 100 ms press must yield "a". The globe must fire limbi on a short press and tastaturi when held 500 ms. Delete held for 420+2·55+5 ms must give four deletions. Typing through TastaturaService must give "Hi AbCD", which also covers sentence capitalisation and MAJ lock.